Host-ability version thresholds live in two places. CommandClient keeps its own table of minimum host version codes for gameTask, faceQuery, msChannelQuery and phoneNumQuery. AssistHelper keeps a separate table for the other features. The two can drift apart. A version bump made in one place silently misses the other, and then query features may be offered to, or refused by, hosts inconsistently. There should be a single source of truth for which host version serves which ability.

Today CommandClient.checkApkAbility looks the ability up in its private static ABILITY_VERSIONS map. It returns false for an unknown ability or a null context. Otherwise it compares Helpers.getAppVersionCode for "com.vivo.sdkplugin" against the minimum. AssistHelper.isHostSupported already does the same job over FEATURE_MIN_VERSION with the same null and unknown handling, but it is package-private. I fold the four entries into FEATURE_MIN_VERSION with the same thresholds: gameTask 1600, faceQuery 1700, msChannelQuery 1800, phoneNumQuery 1800. Then I make isHostSupported public and have checkApkAbility delegate to it. I keep checkApkAbility as a thin wrapper, not inlining callers, so existing callers are untouched. I delete the local map and its static block.

One thing to verify is that isHostSupported reads the same package name as the old code did, so the comparison stays identical. The new entries must not clash with existing keys; "authentic" is already 1600 and stays as it is. After this, both CommandClient and AssistHelper answer from one table, and the AssistHelper doc should say so. A test should install hosts at versions around each threshold, such as 1599/1600, 1699/1700 and 1799/1800. It should check that the query features reach the host or get refused accordingly, and that an unknown ability still reports unsupported.